Across several Compose screens, the column-scope weight helper and the column scope type are referred to through an unclear name, `getDependencies`, that says nothing of their role. Those references should name `ColumnScope` directly so the layout code reads plainly and stays consistent across files.

In this composable, `AccountNumberInput` builds `weightModifier` by calling `getDependencies.RemoteActionCompatParcelizer(columnScope, modifierCompanion, 1.0f, false, 2, null)`. Judging by the arguments (a scope, a modifier, 1.0f and a boolean), this is the column weight modifier. The name `getDependencies` hides that. Other files have the same problem, both in calls like this and in declarations such as `val columnScope: getDependencies = getChildRect`.

The fix is to refer to `androidx.compose.foundation.layout.ColumnScope` and add that import to each file. The arguments stay exactly the same, so layout behaviour should not change. I'm not renaming the local `columnScope` or touching `getChildRect`, because that would widen the edit for no gain. Every file that uses `getDependencies` needs the same treatment. I still need to check that `RemoteActionCompatParcelizer` resolves under `ColumnScope` with this signature. One spot to watch is `FavouritesList`, which passes `rowScope` into this helper. A build, plus a screen check that the weighted areas still fill the remaining space, should confirm the change.